Data-bound rows across the app call several different helper classes to load images and set text. The same job runs through mismatched adapters, and some of them are unclear local copies. Client detail rows should use the shared project image loaders and the standard androidx TextView text adapter, as the other bindings are moving to.

Right now ClientDetailBinding imports an unclear a2.TextViewBindingAdapter for its three text fields. It also routes both images through app.util4.ImageBindingAdapters: loadCircleImage for the avatar and loadImage for the badge. Neighbouring bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter for text and app.util4.ViewBindings.loadImage for images. I want this row to match them, so there is one loader path to maintain. The avatar needs circular loading, so I point it at the existing avatar loader, com.ch999.soldalin.base.utils.BindingAdapters.loadImageAvator. The badge goes through ViewBindings.loadImage. The ImageBindingAdapters import then goes away.

The comment in the binding says a null client still writes every target, with both image loaders receiving null and all three texts set. The new loaders probably handle null without throwing, but I still need to check that. A test should bind a null client and a populated one. It should confirm that the avatar and badge loaders are called and that the mobile, user name and last-interaction texts match the bean values.